When the registry update at the end of an A2A update fails, the log and the thrown exception always say that HistoryVersion failed, even when HistoryVersion was written and the CurrentVersion write is the one that broke. This sends whoever reads the logs to the wrong registry value. The failure report should name the value that actually failed. The two values should still be written in the same order, and the log output should keep its current form.

Right now updateVersion runs two near-identical blocks. One runs reg add for HistoryVersion, the other for CurrentVersion. Each starts the process, drains its output through an A2AStreamReader, waits for the process and the reader, and logs the result. Both blocks sit in one try. The catch hardcodes "HistoryVersion" in the log line and in the A2AUpdateException message, so a failure during the second write gets reported as a failure of the first.

I could wrap each block in its own try/catch with its own message. That would duplicate the error handling along with the command code, which is already duplicated. I'd rather describe the two writes as data: an ordered pair of value name and value. HistoryVersion takes the concatenated history string and CurrentVersion takes this.updateVersion. One loop then runs the same command sequence for each pair. Before each iteration runs anything, I record the current value name in a variable declared outside the try, so the catch can put it into both the log line and the exception text. The order stays history first, then current. The success log lines follow the existing "update of X in registry" and "result :" pattern, so HistoryVersion's output looks the same as now. CurrentVersion's result line is built through a local variable instead of inline, which doesn't change the text. Since the name is set at the top of each iteration, before any call that can throw, it is never null when the catch runs.

A test should force the second reg invocation to throw. It should then check that the exception message and the failure log mention CurrentVersion, and that HistoryVersion was written first. A second case should check that a failure on the first write still names HistoryVersion.